In BushTv's populateNativeAdExit, the view returned by ViewHelper.bindAdViews is held in a variable called `views`, but it is the media view and is cast to MediaView. Other TV activities name the same value inconsistently. It should be named for what it is, so the ad-binding code reads clearly and matches across activities.

In BushTv.populateNativeAdExit, ViewHelper.bindAdViews takes the headline, advertiser, and other view ids, and returns a single view. The name `views` suggests a collection. The only use of that value is a cast to MediaView, which is then passed into ViewHelper.bindMediaAndCallToAction together with R.id.ad_call_to_action, and that result is cast to TextView. Because the value is clearly the media view, `mediaView` is the honest name.

I am renaming the variable in place. I am not restructuring the call, because behaviour must stay identical: the same arguments, the same casts and the same error message string. The declaration and its single use in the cast both need updating. The sibling activities (PolaridTv, Apex_Tv, MitsaiTV, ChallengerTV, DEXP_TV and the others) get the same rename so the pattern stays uniform. Where a sibling used `mediaView` for the call-to-action result, that name moves to `headlineView`. Since this is a pure rename, a compile is the real check, and no new test is needed.